When the image-expand list finishes loading, the observer in ObserverCallback hands the rows to the fragment's adapter by going through a pagerAdapter field on HomeImageExpandFragment. That path no longer fits the fragment. The loaded images should still reach the adapter that is actually attached to the pager, so the expanded gallery shows them.

Today, in the branch that handles HomeImageExpandFragment, the callback casts the payload to a List and reads targetFragment.pagerAdapter.getValue(). It calls submitList on that adapter, then sets refreshState to the list size and calls onDataLoaded on the view model. The fragment no longer reliably exposes pagerAdapter, probably because of related reworking elsewhere. Other files are shifting adapters to Lazy fields and renaming members. So I want the adapter that is really installed on the view. I cast getViewDataBinding() to PagerBinding and take pager.getAdapter(), cast to HomeImageExpandAdapter. That way the rows go to whatever the pager is displaying, not to a separate lazy instance that might never be attached.

One edge case: getAdapter() returns null if the callback fires before the fragment's setup attaches the adapter, and that would throw. I still need to check that setup runs before this observer can deliver data. The refreshState and onDataLoaded calls stay as they are. A test should pin down that after a load, the pager's adapter holds the emitted list and refreshState equals its size.